Each dialog currently imports the document-change listener and event from a different package, and the event exposes the changed document under different names. I want one listener type and one event type used everywhere, with a single way to get the changed document.

This panel implements a DocumentChangeListener from app.base.text.event. In insertUpdate and removeUpdate it reads the changed document with getContext() and compares it by identity with nameField.getContext() to pick radio index 0. Other dialogs build against their own copies from core.text.document.event, app.core.text.document, app.text.doc.event and app.core.text.event, and read the document through getContext(), getTextModel() or getSourceDocument(). So one change in how documents report edits has to be wired into several unrelated APIs. I'll point every user at app.text.event.DocumentChangeListener and the DocumentEvent2 in app.base.text.model, whose only accessor for this is getDocument(). I won't keep the old names as aliases, because that would keep the split alive.

The panel's own logic stays as it is. Only the import lines and the accessor call change. The identity test depends on the event carrying the same CalcContext object that nameField.getContext() returns, and I still need to check that for the field's document. Field edits may now also reach listeners later, after the change has ended. A test should type into and delete from the name field, then check that radio 0 is selected once the event arrives. Every other implementer of the old interfaces still needs a look, and the old types can go only after that.